The refresh-location dialog asks for a location using the bare numbers 1 for GPS and 2 for Wi-Fi. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. The request should state the intended accuracy in terms Android itself defines.

Right now requestGps and requestWifi call requestLocation with 1 and 2. The parameter is named provider, and its value goes unchanged into the SingleLocationListener constructor. A reader has to open the listener to find out what 1 and 2 mean. The naming also says "provider" even though the user's choice is really about fine versus coarse accuracy. I'll rename the parameter to accuracy and pass Criteria.ACCURACY_FINE for GPS and Criteria.ACCURACY_COARSE for Wi-Fi, which means importing android.location.Criteria. A local named constant would also remove the magic numbers, but the platform constants already say exactly what is meant.

The risk is that the values change. ACCURACY_FINE and ACCURACY_COARSE are probably 1 and 2, but I still need to confirm that. I also need to check that SingleLocationListener reads its int argument as a Criteria accuracy, or update it so that it does. A test should confirm that each radio choice reaches the listener with the matching accuracy and that isProviderAvailable still behaves as before.